When a scene sets an RGBW bulb to white light with only the cool channel lit, the app afterwards records and shows the wrong colour for that bulb. It seems to treat the cool level as warm, so the bulb looks warm in the app while it was actually sent cool white. After a scene runs, the app should keep the colour the bulb was actually sent.

In DeviceStateInForBulbRGBW and DeviceStateInForRGBWBoth, setWhiteLevels takes its arguments as (cold, warm) and works out the colour temperature from the cold share of the total. Callers probably pass warm first and cold second, so a scene with warm 0 and cool 255 ends up read as all warm. The stored device state then differs from what the lamp was told. Swapping the callers would also fix it, but the (warm, cold) order probably matches how the scene detail stores warm and cool brightness. So I will change the parameter order in both implementations and leave the bodies alone. The "both zero leaves the colour" early return is unchanged. I still need to check every caller and the base declaration so that all of them agree on warm first.

The test goes in GroupsAndScenesJobsTest, after the existing scene run. It takes the bulb's SceneDeviceDetail for the first scene and sets colour type 4, warm 0 and cool 255, then saves it and taps the scene row again. It waits until the bulb's colour equals ColorUtils.colorTemperatureToColor(9000). It also asserts that ConnectionManager's stored state for that MAC holds the same value, so both the simulated bulb and the app's model agree.